The home screen's bottom navigation bar no longer fits the rest of the app and the file does not compile. It still refers to the old Diary and Schedule tabs, while the tab set is now Home, Template, Calendar and Profile. It also uses a template icon name and background helpers that the theme no longer provides, and it lacks imports for the theme-token and icon-spec types it uses. The bar should build again and show the right icon and background for each tab in both light and dark themes.

Today the bar's row picks its background by calling thenIf twice on ThemeTokens.darkTheme: LightBottomBarModifier when the theme is light and DarkBottomBarModifier when it is dark. The template tab chooses between AppTheme.images.templateSelectedIcon and AppTheme.images.templateIcon. The other tabs map NavTab.Diary, NavTab.Schedule, Profile and Template to FilledIconSpec or IconSpec code points, depending on whether the tab is selected. The home pager already switches over NavTab.Home, Template, Calendar and Profile, so Diary and Schedule no longer exist. That breaks exhaustiveness of both when blocks over tab. ThemeTokens, FilledIconSpec and IconSpec are also not imported here, and the thenIf helper and the two bottom-bar modifiers are probably gone too.

I keep the logic as it is and only rename. Home and Calendar keep the code points that Diary and Schedule had, 58503 and 63444. I do not invent new glyphs, because the comment says selected and unselected tabs share a code point and only the spec type differs. For the background I use the project's conditional helper with BackgroundColorModifier for light and GradientBackgroundModifier for dark. The conditions stay mutually exclusive, so exactly one applies. I still need to check that those two modifiers are defined and carry the intended colours. The unselected template image becomes templateDefaultIcon. I need to confirm that the theme's image set names it that way in both the light and the dark variants, since AppTheme.images switches on the dark theme.

A test should render the bar in light and dark themes and check that only one background applies in each. It should also check that each of the four tabs gets its expected code point, filled when selected and plain otherwise. For the template tab, the drawable should flip between the selected and default images, with an unspecified tint.